In the local music library, the header's search should narrow the song list as the user types and restore the full list when they clear it. Nothing currently checks this, so it could break without anyone noticing.

Other tests in this class drive the library header's jobs and check that the library page stays open. None of them covers search. The header is built by libraryTop in AlbumScreens, which now receives setSearch alongside the filter, view and sort setters. Before that, the header probably had no way to push typed text into the view model. I want a screen-level test that proves the whole path works: press 搜索, type, see the list filtered, press 清除.

I reuse LibraryMultiSelectTest.importSongs to add "Alpha" and "Beta", then open 我的 → 本地音乐 and wait for the Beta row. The text field has no label of its own, so I type after the 歌单 section tab, which the field follows. Waiting for 清除 confirms that the typed text reached the field. "alp" should keep the Alpha row and hide the Beta row, which also checks that matching ignores case. After clearing, Beta returns and uiState().search is empty, so the query is really reset and not just hidden.